The debug socket client can only be opened, written to and shut through the base class's unclearly named methods j(), b(String) and k(). That makes the debug connection code hard to read and easy to get wrong. It should offer plainly named connect, send and close calls that callers can use directly. Its trace messages should also go through the same loader helper class that the debug sync thread and settings store now use.

DebugSocketClient extends com.evdavex.c.l.a.b and overrides its callbacks. a(int, String, boolean) is the close callback, a(handshakedata) the open one, a(Exception) the error one and a(String) the message one. Each passes a trace string to StringUtils.deleteFile and then forwards to mDebugListener if one is set, or to dispatchMessage for a message. Despite its name, deleteFile is simply handed a message string here. The helpers this code relies on now live in LoaderUtils; DebugSyncThread already calls LoaderUtils.resolveApploaderPath, splitBinPath and cleanupFile. So these four calls should point at LoaderUtils.deleteFile with the same text. Any remaining StringUtils references elsewhere in the debug package still need a look.

The bigger gap is outward. Anything that drives this client has to call j(), b(text) and k() on the base class, which I take to be connect, send-text and close, though that mapping needs checking against the base class. I'll add thin public connect(), send(String) and close() that delegate straight to those methods. I considered renaming or overriding the base methods, but that would touch the base class and its other users. Plain wrappers keep its behaviour exactly as it is.

The wrappers add no state checks. Sending before the socket opens, or closing twice, behaves however the base class already handles it. A test should confirm that each wrapper calls the matching base method, and that the open, close, error and message callbacks still reach a registered listener. It should also check that a null listener causes no failure.